The life-service tests only check WeChat payments. The metered-bill payment and the prepaid-meter top-up both offer Alipay as well, but nothing checks that choosing Alipay sends the right order to the Alipay endpoint, or that the user is told when the payment does not go through. That path should be covered so that regressions show up in the tests.

Right now meteredBillsArePaidAndPrepaidMetersToppedUpByWechat only taps through the WeChat flow. For the metered bill it checks that wxpayorder carries orderNo=SD20261216000031 and that the PayReq carries PREPAY_ID. For the typed top-up it checks amount=88 on rechargeOrder and orderNo=SF20261216000058 on wxpayorder. Both screens also have an Alipay choice, ll_zfb. The metered screen confirms with rl_bottom and the top-up screen with bt_recharge. The Alipay branch is never run. The property fee test gets the same Alipay extension, so keeping the tests in step makes sense.

I won't write a separate test that sets up houses again. Instead I extend each flow right after its WeChat check: switch to ll_zfb, confirm again on the same screen, and assert that ylj/app/pay/alipay is sent with the same order number. This pins the order number through the payment-method switch, which is the edge case I care about. The Alipay SDK probably can't complete under Robolectric, so the test ends by waiting for the "支付失败" toast. That asserts the failure reaches the user instead of hanging. The test is renamed to say WechatOrAlipay.